Fragment downloads give up far too early. One failed fragment uses up the allowed-failure budget again on every poll of the wait loop, so a download that should tolerate a few bad fragments aborts with "too many failed fragments". Separately, a download that fails during preparation crashes during cleanup, hiding the real error. Each failed fragment should count once, and cleanup should work no matter how early the failure happens.

The wait loop in FragmentDownloader sleeps 100 ms, then walks the submitted futures. When a future finished with an exception that is not a DecryptFailException, it decrements leaveWhenDownloadFailCount. A future stays failed, so each later pass decrements the count again for the same fragment, and one bad fragment soon passes the threshold, cancels, and throws the IOException. I want each future to count only once. I'll keep a HashSet of futures already counted and decrement only when add returns true. Dropping failed futures from the collection being iterated might also work, but it could affect other checks in the loop that I'd need to look at first. The set leaves the iteration as it is. Future identity is enough as the key.

The base run now calls doBefore inside the try, so a preparation failure reaches doDestroy before doDownload has created executorService. Its shutdownNow would then throw a NullPointerException and hide the first error, so it needs a null check. FlvDownloader.cancel needs the same check for singleDownloader. Tests should cover two cases: a single failed fragment with a threshold above one finishes without the threshold IOException, and a failure before any pool exists reports the real error.